The view lookups in NotificationDetailsActivity's init still put explicit casts on every findViewById result. Lint flags these as redundant, and they add noise. Clean them up the same way as in the other activities and adapters, with no change in behavior.

In init, NotificationDetailsActivity fills ivBack, tvTitle, wvMessage, wvDetails and tvTime through findViewById, and it casts each result to ImageView, TextView or WebView. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant, and they are what lint complains about. I'm dropping them here in the same pass that clears them from MainActivity, ChangePassActivity and the session and language adapters, so the codebase stays consistent.

The fields already carry the right types, so inference picks the same classes the casts named. Nothing changes at runtime: a missing id still returns null, and a mismatched layout type still fails, only now at the assignment rather than at an explicit cast. The notificationBean cast from getSerializableExtra stays, because that method is not generic. No test needs to change. I only need a compile and a quick open of a notification to confirm that the title, time and both WebViews still populate.